The activity-result callbacks across the app are written against opaque types: an interface called b_2 with a method m, and a result type a_2 read through bare fields a and b. That makes the activity's result handling hard to read, and hard to connect to the standard AndroidX activity-result API. The callback should be expressed with the ordinary AndroidX result callback and result names, reading the result code and returned Intent through their usual accessors, with no change in behaviour.

Today NorvaTraActivityCallbacks implements androidx.activity.result.b_2 alongside OnRefreshListener, OnSkinActionListener and HeightChangeListener. Its m(Object) casts the argument to a_2, checks result.a against -1 (RESULT_OK), then asks adSizeHelper to count and show an interstitial if it exists, reinitialises the ad loader, and reads "adapterPos" from result.b to refresh a row. I want the same flow, written as ActivityResultCallback with onActivityResult, casting to ActivityResult and calling getResultCode() and getData(). The control flow, the -1 comparison and the -1 default for a missing "adapterPos" all stay as they are. I keep the Object parameter and the cast instead of introducing generics, because the other implementers and the dispatcher treat the callback the same raw way, and parameterising just one class would not fit.

This cannot be done in this file alone. Anything that implements b_2 or calls m must move at the same time: the favourites callback c0_2, SkinPermissionCallback, HomeFragmentListener, ResultListener, and DispatchTask, which calls callback.onActivityResult once the key is removed. The registry entry type e_2 stays as it is. Its field a probably has to be typed as the new callback, and I still need to check that. A test should confirm that an OK result with "adapterPos" set refreshes that row and triggers the interstitial. It should also confirm that a non-OK result leaves the ads and rows untouched, and that a null Intent leaves the rows untouched.